The points redemption horizontal list does not hand the swipe back to its parent at the leftmost edge. When the list is scrolled fully left and the user drags right, the parent still cannot intercept, so the outer horizontal swipe is stuck. Both edges should release the gesture correctly, in both LTR and RTL layouts.

On a mostly horizontal move, the current code runs two separate if/else blocks, and each calls requestDisallowInterceptTouchEvent. The second block always runs last, so its answer wins. That means only "canScrollHorizontally(1) || e.x - downX > 0" decides the outcome. At the left edge with a rightward drag, the first block correctly releases the parent, but the second then disallows interception because the delta is positive. The right edge works only by accident.

I will merge the two checks into one condition joined with AND. The list keeps the gesture only when it can scroll in both directions, or when the drag points away from whichever edge it is stuck at. Dragging outward at either edge hands control to the parent. Both the drag delta and canScrollHorizontally use physical directions, so the same logic holds in RTL, and I will note that in a comment. Vertical moves keep the state set on ACTION_DOWN.

Tests should cover four cases: at the left edge a rightward drag releases the parent, at the right edge a leftward drag releases it, in the middle the list keeps the gesture, and dragging inward from an edge keeps it too. The same cases should pass in RTL.